The legacy transaction history screen can be recreated, for example on rotation. If a different wallet logs in while that screen sits in the background, then returning to it must ask the server for the new wallet's history, not the one it was first opened for. Nothing guards this case today, so a regression could quietly show one user another account's transactions.

The legacy jobs test class already drives flows such as the refund detail through the history screen. None of them recreates `TransactionHistoryActivity` or changes the logged-in wallet while it is open. The risky path is state that survives recreation. If the activity or its fragments keep the wallet id in saved state or in a field filled once at creation, a recreated instance could keep asking for the old wallet after a new login. I am not changing production code here. Whether the current code already reloads on resume needs a check when the new test runs. If it fails, the fix belongs in the activity's resume handling.

The test opens the history through the home's request 16 intent, so it starts the way users reach it. I use `Robolectric.buildActivity(...).setup()` to get an `ActivityController`, which I must import, so that I can call `recreate()` and later `pause().resume()`. That pair models coming back to the front better than launching a fresh activity, which would never reach restored state. Before switching users, I first wait for `/transaction/getHistory` to carry the original account's `walletId`. This proves the screen loaded once for the original account, though that request may have come before the recreation. It also means the second wait cannot pass because of an earlier request. I create the other account with `WalletSession.account("0912000333", 0, true)` and call `WalletSession.login` on that same number. The test then pins that the last history request carries that account's id.